The pools info screen has fallen out of step with the shared UI components and presentation types it depends on. It still uses the old names for the screen container's padding parameter, the circular avatar, the spacing tokens, the summary row, the preview theme, and the old shape of the pools info view state. These components have been settled on a single API that other pool screens are also adopting. The screen should build against that API again. It should look and behave the same: a tappable, non-editable avatar with the right accessibility label, the name, and the summary row, plus a working preview.

Right now PoolsInfoScreenContent passes contentPadding to ColumnScreenContent. It calls CircleImage with url, fallback, a Dp size, contentPadding, editContentDescription, isEditable and modifier. It uses Dimens.f and Dimens.b for spacing and calls PoolSummaryRow(summary = ...). The preview wraps in PreviewWrapper and builds PoolsInfoViewState with poolTitle, isAdmin and a PoolSummaryViewState.Draw. The shared components have converged on one vocabulary, and sibling files are moving to it too. Among those are the detail screen header, the member list item, the transfer list item and the winner avatar. So this screen also needs to move, or it stops compiling.

For CircleImage the mapping is mostly mechanical. url becomes imageModel, fallback becomes placeholderIcon, and size becomes a Float (64f instead of 64.dp). The accessibility text goes in contentDescription. I keep the when on viewState.avatarUrl, so screen readers still hear different labels depending on whether an avatar is set. The old isEditable = false has no direct counterpart. The closest setting on the new API is drawHighlightBorder = false, which is how the transfer item handles a plain avatar. The old contentPadding = Dimens.p has no new parameter, so I drop it. That could change the avatar's inner inset slightly, and I still need to check visually how the new CircleImage lays out its placeholder. The clip-then-clickable modifier now goes to imageModifier. I keep that order on purpose so the ripple stays inside the circle. The avatar still cannot be edited here, but tapping it still calls onAvatarClicked.

Spacing moves to Dimens.spacing and Dimens.spacingSmall, which replace f and b respectively. I assume they keep the same sizes, but I should confirm that in the theme. The container parameter is renamed to insetsPadding, which matches the variable the screen already receives. PoolSummaryRow now takes viewState, the same as in the member list item.

In the preview I switch to PreviewAppTheme. I build PoolsInfoViewState with displayName, a PoolSummaryRowViewState built from "a".toRaw, "b".toRaw and two nulls, and showAdminActions = true in place of isAdmin. poolTitle is no longer part of the state, so I drop it. I also need to import the toRaw extension and PoolSummaryRowViewState. The comment about insetsPadding being omitted still holds, because the preview still relies on the default.

I have no behaviour-level test for this beyond the preview. A compose UI test should check three things. The avatar's content description switches between the empty and non-empty strings depending on avatarUrl. Clicking the avatar calls onAvatarClicked exactly once. The display name and both summary texts render. A screenshot comparison of the preview would catch any visual drift from the dropped padding or the new spacing tokens.